The session singleton can be reached through two accessors, `OperateSession.get()` and `OperateSession.getInstance()`. Both are used across the SDK and its tests, sometimes in the same test: the init test checks the config through `get()` and initialization through `getInstance()`. This makes the code harder to read and search, and it keeps a redundant entry point alive. Every caller should go through `getInstance()`, which matches the `OperateCenter.getInstance()` and `LoginManager.getInstance()` style used elsewhere. Behaviour and test expectations must stay exactly the same.

Today the session object is fetched in two ways. Production helpers use `OperateSession.get()`: `AuthFailure.handle`, `LoginState.setUserId`, the primary and secondary auth result callbacks, `AgreementDialog`, and the game box download in `LoginWebFragment`. The tests mix both forms. `InitTest` reads the client id through `get()` and then checks `isInitialized()` through `getInstance()` a couple of lines later. Nothing in these lines suggests the two accessors return different objects. They look like two names for the same singleton, which probably grew up side by side.

The real cost is consistency. Anyone searching for session users has to look for two spellings. A reader might also suspect the two differ, for example that one initializes lazily and the other does not. I want to check the `OperateSession` class itself to confirm that `get()` only delegates, or returns the same field, before I treat this as a pure rename. If `get()` does more than that, such as creating the instance on demand, swapping call sites could change behaviour at startup or in tests that reset state.

I could keep both and mark `get()` deprecated, or go the other way and standardize on `get()`. Both are weaker options. The rest of the SDK consistently uses `getInstance()`: `OperateCenter.getInstance()` and `LoginManager.getInstance()` appear right next to these calls. Moving everything to `getInstance()` makes the session look like every other singleton here. Once no caller is left, `get()` can probably be dropped entirely. Leaving a deprecated alias would just invite new uses.

In `AccountJobsTest` this touches several places. The setup calls `reset()` and `setLoginEnabled(true)`. The login test checks the stored uid and the server value after `setServer`. The switch and logout tests check `userStore().load()`. The terms-notice test calls `AccountHelper.dispatch` with the current user and mutates `getConfig().protocol.id`. The kill-process test builds its cache file from `getCachePath()`, and the expired-login test asserts `isLoginEnabled()` is false. The other test classes need the same swap: `AntiTest` calls `setUser` and starts and stops the anti manager, `OneKeyLoginTest` has its own calls, and `InitTest` has one. The production call sites listed above change too. Other files beyond these may still call `get()`. A project-wide search should turn up every remaining one, including any in code not covered by tests, before `get()` is touched.

The edge cases are in code that depends on identity or timing. Setup calls `reset()` on the session and later asserts against the same object. `AgreementDialog` stores `protocol.id` into prefs, and the terms test mutates that same `protocol.id` on the config. Those paths only keep working if both names resolve to one instance, so the check on the accessor matters most there. The kill-process branches in the auth callbacks delete `getCachePath()`. The same path must be resolved after the rename, or the cache folder would silently survive.

For tests, the existing suite is the best guard, since no assertion or expected string changes. The kill-process test still has to show the SDK cache file removed while the game's own save file is left alone. The login and switch tests still have to see uid 1001 or 1002 persisted, and the server stays "12" after the invalid "x1". The anti tests still have to see the heartbeat stop on logout. If `get()` is removed, compilation itself catches any caller I missed.